The square-board callback lambda is hard to read and maintain. Its null checks and its coroutine error path go through helpers with unclear short names, such as z3.g_2, o_2, M3.a_2, w_2 and q3.i_2. Its names for GameView and Cell members no longer match the ones the gesture listener and the other drawing lambdas use. The lambda should express the same behaviour through the standard Kotlin runtime and coroutine library calls, and through the board and cell names used elsewhere. Anyone reading the drop and rotate animations should be able to see which side moves where.

The lambda branches on kind. Kinds 0 and 1 are animation-end callbacks for the square board. Kind 0 plays the PUT sound, copies the lifted cell's state into the target cell, invalidates the overlay and sets a finished flag on the view. Kind 1 resets the rotation angle, turns the cell's four sides by a quarter turn, copies the state back, invalidates the overlay and sets the same flag. The default kind takes a Throwable. It runs an undelivered-element callback that may fail, and if that produces an exception it hands the exception to the coroutine context's handler. All of this is done through helpers whose names say nothing: z3.g_2.e and z3.g_2.d for the null checks, M3.a_2.a and w_2.g for the coroutine path, and q3.i_2 as the target type.

The related code in the gesture listener and the hex drawing lambda now uses Intrinsics for null checks. It also uses GameView.copyCell, the Cell fields kind, left, right, up and down, and the view field activeCell. This lambda still uses copyCellState, side0 to side3, animating and tileRotation, so it falls out of step. I'll switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll call OnUndeliveredElementKt.callUndeliveredElementCatchingException, which returns an UndeliveredElementException, and CoroutineExceptionHandlerKt.handleCoroutineException. The class comment then names CoroutineContext as the target type.

The one place I have to be careful is the quarter turn. The old rotation saves side2, moves side0 into side2, side3 into side0, side1 into side3, and the saved value into side1. The gesture listener clears side0 through side3 in the same order it now clears left, right, up and down. That gives side0 as left, side1 as right, side2 as up and side3 as down. So the rotation becomes: save up, then up takes left, left takes down, down takes right, and right takes the saved value. A wrong mapping here would compile and still turn pieces the wrong way, so I'm matching it slot by slot rather than by guesswork.

The error path has a second trap. The old helper took the exception first and the context second. handleCoroutineException takes the context first and the exception second, so the arguments have to swap. The flag the animation branches set becomes animateFinish, and the rotation field becomes rotation. GameView probably needs to declare these under those names, along with copyCell, and that still needs a look. A GameView field named rotation also sits next to the rotation property that Android's View already has, so its visibility and use deserve a check.

A test should drive kind 1 on a cell with distinct values on all four sides. It should assert the exact permutation after one turn, and that four turns bring the cell back to where it started. It should also check that the view's rotation is 0 and animateFinish is true afterwards. For kind 0, the target cell should equal the source after the callback. For the default kind, a callback that throws should reach the context's exception handler, and a callback that succeeds should reach nothing.